NewsItemViewModel, along with the other view models and binding classes, refers to data-binding properties and variables by bare integer IDs such as 13, 80, 33 and 78. These numbers break silently whenever the generated ID set shifts, and they are hard to read. The code should refer to each property by name so that it stays correct across rebuilds.

Today the constructor builds categoryItem with ItemBinding.of(13, R.layout.item_news_category). updateNews calls notifyPropertyChanged with 80 after it sets the creation date. It calls it with 33 when the template changes and with 78 when the preview changes. Those values only work if they match the IDs the binding compiler assigns. The binding classes, such as ItemNewsBindingImpl, compare against the same literals in setVariable and onChangeModel. If a new bindable property or layout variable changes the numbering, nothing warns about it. Updates would go to the wrong field, or the bound view would stop refreshing.

The fix is to import org.obnenex.userinterface.BR and use the named constants. That means BR.model for the item variable, and BR.creationDateRelative, BR.template and BR.preview for the notifications. I also switch the consuming binding classes to BR names, including BR._all for the 0 case, so both sides resolve from one generated source. The same goes for SettingsViewModel and the other affected files. I still need to check that each old number really matches the name I pick, especially that 13 is model and not item, since SettingsViewModel uses BR.item for countries. A test should update a news item's template and preview and confirm that the bound views refresh.